The test host starts the search add-on, but the shared logger from the common add-on is never set up, and the add-on's user service pages normally run beside that add-on. A browser test of the search page needs the logger ready, the way a real deployment has it.

Right now TeseTestHost starts the add-on. It throws an IllegalStateException if the context reports a failure. Otherwise it keeps the started repository and the module context. Nothing in that startup initializes CommonLogger. In a real deployment the common add-on starts alongside this one and sets up the shared logger when it starts. The new browser test opens the search screen through the header menu, loads index.jsp in the frame and runs a keyword search. That code path probably logs through CommonLogger, so it would hit a logger that was never initialized.

I'd rather not start the whole common add-on in the host. Instead I call CommonLogger.initialize with context.getLoggingCategory() right after the failure check, before the repository and module are stored. That way it only runs on a successful start. I still need to check whether a second initialize is harmless if the host is ever started twice. The browser test itself pins this down: search "Rennes", then check the tab labels, the Product results and the history entry.